The code reaches the "sskey" shared preferences with a bare 0 as the mode. This happens in the module that reads and clears the stored key, and again in the tests that seed and check it. A reader has to know that 0 means private. The mode should be spelled out by name so the intent is plain wherever the store is opened.

At the moment SSKeyModule calls getSharedPreferences("sskey", 0) twice. The first call reads SSKEY, and a missing value comes back as an empty string. The second call opens an editor that removes the key and commits. In StartModulesTest, the sskey helper seeds the value through the same call with 0, and getSSKeyGivesTheValueAfterTheKeyOrNothing uses 0 again to assert that the key is gone. All of these work, since the literal 0 is the numeric value of Context.MODE_PRIVATE. The number just hides that meaning. I will pass Context.MODE_PRIVATE at each of these call sites. Because the value is unchanged, behaviour stays the same, and the module and its tests still open the same store.

SSKeyModule needs an import of android.content.Context. The test already declares a Context variable, so it probably has that import. PaymentGatewayTest gets a related tidy-up: it types app as Application, which drops the cast inside shadowOf, and its Context import is swapped for Application. No new test is needed. The existing one still checks that "SSKEY=abc" yields abc and that the key is removed afterwards.